The UI code is full of redundant casts to View on findViewById results. The method already returns a View, so the casts add nothing, clutter the code and trigger "redundant cast" lint and IDE warnings. These casts should be cleaned up across the view classes. Behaviour must stay exactly as it is.

In LeaderboardStandings, the setup code assigns views.header, views.shadow and views.bottombar with an explicit (View) cast on findViewById. findViewById already returns View, so the cast is a no-op that only produces a redundant-cast warning. The casts to KickOffTextView, ImageButton and KickoffLoader are real downcasts, probably because the fields have those types. They still matter and have to stay. I only drop the casts whose target type is View itself. I am not switching to generic findViewById, because that depends on the compile SDK level and would widen the change beyond removing noise.

The same pattern exists elsewhere, so I fix it there too. LeaderboardRow has logo, MatchStartDialog has textContainer, and TeamInStandings has rankChange and logo. MatchInLeagueFixture is slightly different: a local declared as Object is cast back to View before setVisibility. Declaring it as View removes that cast. ObjectAnimator.ofFloat still accepts it as the target, so the animation keeps working. Nothing changes at runtime, so there is no new behaviour to test. Compiling cleanly with the warnings gone, and the existing screens rendering as before, is the check.